A few interactions on the older screens are not covered by the existing screen tests, and they are easy to break. After the ticket order list is recreated (for example on rotation), picking another tab should still move the pager to that page. After the add‑passenger screen is recreated, its title bar back button should still close the screen. On the add‑evaluation screen, tapping a label in the pick‑up or drop‑off section should select it. I want tests that hold these behaviours in place, so a regression shows up in the build rather than with users.

The test class so far has a broad smoke test. It starts a long list of old screens, collects any that fail into a list, asserts that list is empty, and requires more than 70 to have started. That shows the screens launch. It says nothing about whether their controls still work once they are up, and nothing at all about what happens after a configuration change. Listeners wired up during creation are exactly what tends to go stale when an activity is recreated. Launch‑only checks never catch that.

For recreation I plan to use Robolectric's ActivityController rather than building a second activity by hand. I build with setup().visible(), call recreate(), and then act on the activity that get() returns after the recreate. That is the new instance, and it is the one that matters. For TicketOrderList I select tab 1 on its tabLayout and idle the main looper, since the pager update may be posted. Then I assert the viewPager's current item is 1. The test reaches tabLayout and viewPager as fields directly, so I still need to check they are visible from the test package. The order list probably needs a signed‑in user, so I call the existing signIn helper first with a phone number.

For AddTicketPassenger I find the Title view by R.id.title_add_passenger and click its back view through getBackView(). Then I assert the activity is finishing. This test does not need a sign‑in.

The evaluation test does not recreate anything. AddEvaluate needs a "result" extra holding a TicketOrderDetailModel, which is an inner class of TicketOrderDetailResult, so the test constructs it through an outer instance. I run the same check for both R.id.evaluate_pick and R.id.evaluate_give, so neither section can regress on its own. For each one I create a fresh Mark titled "准时", pass it to the EvaluateEdit through setMarks with the editable flag set to true, and click the first child of R.id.evaluate_edit_mark. Then I assert the mark reports isChecked. Using a fresh Mark per iteration keeps one section's state from leaking into the other.

All of this means new imports: ViewGroup, the app's R, the three activities, EvaluateEdit, Title, Mark, and ActivityController. Together the tests should pin down three things. Tab selection drives the pager after recreation. Back finishes the screen after recreation. A single tap checks a label in each evaluation section.